The GraphQL task classes still serialize response data through Apollo's OperationDataJsonSerializer, which the Apollo library no longer provides in that form. The build needs to compile against it again, and each task's parseJSON must still return the same "data" JSON object.

In GetPaywallConfigTask.parseJSON, response.data is serialized with OperationDataJsonSerializer.serialize(it). The result is wrapped in a JSONObject and only its "data" object goes on. When there is no response data, the method returns null before any JSONObject is built. The same call appears throughout the remote task package, so the problem is the library's serialization entry point and not any one task. I plan to use the toJson extension from com.apollographql.apollo.api and call it on the data, as it.toJson(). I'm not adding a wrapper of our own, because a direct call keeps the fix mechanical and easy to review.

Some task files import the member as serialize. In those I can alias the new import to serialize, which leaves their call sites untouched. The files that call through the class name need the call itself rewritten. The null-data path and the "data" extraction must stay exactly as they are. A test should check that serializing a sample paywall response still produces the same "data" object, and that null data gives null.